The native recommendations fetcher reads four remote override settings (force-click package, native-key usage, native host and kill-switch enforcement) using key names from a config-keys helper that sits apart from the backup/config-reading code it works with. Key-name lookup should come from one source so these names cannot drift from the rest of the configuration handling. The overrides must keep resolving to exactly the same setting names as today, so existing remote configuration still takes effect.

When the fetcher applies its settings, it reads each override from `settings` with a null first argument and the current `nativeConfig` value as the default. Most keys are literal strings like "useHttp" or "apiParams". Four are not: index 9 feeds `setForceClickOnPackage`, 8 feeds `setUseNativeKey`, 10 feeds `setNativeHost` and 20 feeds `setEnforceKillSwitch`, all via `ConfigKeys.getKey`. That is the only tie between this class and the `config` package, while it already imports `ConfigReader` from `app.backup`. I want these names resolved through `LauncherBackup.getPropertyName` in that same package, so the fetcher depends on a single place for configuration naming.

I could swap the indexed lookups for literal strings to match the other keys. But I would have to be sure what each index maps to, and a wrong guess would quietly break an override. So I keep the same indices, 9, 8, 10 and 20, and only change which helper resolves them. Everything else stays as it is: getString versus getBoolean, the defaults, and the apiParams handling in between. The key risk is that the new helper must return the same name as the old one for each of these indices. If it does not, `settings` just returns the default, and the override silently stops working with no error.

Other callers of `ConfigKeys` probably need a look, and so does whether that class stays in use at all. A test should put values under each of the four keys in the settings and check that `nativeConfig` picks them up. It should also check that when the keys are missing, the existing values are kept.